The command-line class stores every parsed option in one object array, and all of its getters, setters, defaults and password-clearing routines reach into that array by bare numeric positions. Nobody can tell from reading a getter which option slot it touches, and a mistyped number would quietly return the wrong option or throw a cast error. I want every access to the options array in this class to say which option it means by name, with no change in behaviour. That makes the class readable and lowers the risk when options are added or reordered.

Right now the class keeps its parsed values in options, an Object array, and every accessor indexes it with a literal. The defaults go into slots 0 and 1. getCommandPort and getConnectionString read 0 and 1, getTraceLevel reads 2, getShimName 3, getTraceFilename 4, doUnload 5, the trace-change pair 6 and 7, getPasswords 8, getCommandPassword 9, getMaxTraceFileSize 10, getDescription 11, the keystore and key passwords 12 and 13, and getPropertyFilePath 14. The two password-clearing routines and one branch in the argument parser also use 8, 9, 12 and 13 directly.

The problem is purely about meaning. Every getter other than doChangeTraceLevel and doChangeTraceFile casts the slot to a specific type, such as Integer, Long, Boolean, String, char[] or char[][], so an off-by-one number fails at run time with a ClassCastException, or it fails silently when two slots share a type, as the String and char[] slots do. The numbers also have to agree with whatever index each option entry reports through getIndex, and nothing in the accessors shows that link.

I will replace each literal with a named index: COMMAND_PORT, CONNECTION_STRING, TRACE_LEVEL, SHIM_NAME, TRACE_FILENAME, UNLOAD, CHANGE_TRACE_LEVEL, CHANGE_TRACE_FILE, PASSWORDS, COMMAND_PASSWORD, TRACE_FILE_MAX, DESCRIPTION, KEYSTORE_PASSWORD, KEY_PASSWORD and PROPERTY_FILE. These names are probably already declared in this class, because the option table needs indices to hand to its entries. Before I rely on them I still need to confirm that each one exists and holds the same value as the literal it replaces. If any is missing, I add it next to the others. I am not switching to a map keyed by option name or to separate typed fields. Either would restructure the parser and the entry table, while named indices keep the storage and the getIndex contract exactly as they are and change nothing at run time.

One spot needs care: the null-argument branch in the parser. It compares the value stored at the entry's index with the values stored in the keystore and key password slots by reference, not by comparing the indices themselves. I carry that expression over as written, with only the literals renamed, so its behaviour does not move in this change. Whether that comparison really means what it appears to mean deserves its own look later. The clearing routines keep their current semantics too. The first overwrites the password arrays with spaces in place, and the second drops the keystore and key password references so that their getters return null.

Nothing else has to change as long as the constant values match the old literals. The casts, the null defaults (0, 0L, false, -1), the order in which the config file and command line are parsed, and the comments describing that order all stay the same. If I find the option table also uses literal indices, I should move it to the same names so both sides share one definition, but that is only worth doing where the values already match.

A test should pin down that each getter returns the value parsed for its own flag. That means -commandport, -connection, trace level, the shim name, trace file, -tracefilemax, unload, -tracechange, the change-trace file, -setpasswords, the command, keystore and key passwords, the description and the property file, along with the defaults when a flag is absent. It should also check that clearing passwords leaves blank arrays rather than null, and that dropping the keystore and key passwords makes those getters return null.